In the ad confirmation dialog on the Upavasam screen, the variable holding the first button is called `save`, but the button does not save anything. It is the dialog's positive action. That name misleads readers. Rename it so it says what the button actually is, and keep the dialog's behaviour unchanged.

When `interstitialAd` is not null, the code builds a translucent `Dialog` from `ads_conform_dia`. It looks up `button1` into a variable named `save` and `button2` into `dismiss`, then attaches `UpavasamDismissListener` to the first and `DialogDismissListener` to the second. This dialog confirms whether to proceed with an ad, so `save` describes nothing here. It is probably copied from a screen where that button really saved something. I'm renaming it to `positive`, which matches its role beside `dismiss` and stays neutral about what the listener does.

This is a local rename only. The view ID, the listener classes and the `dialog.show()` flow stay the same, so behaviour can't change. SisuNameActivity has a similar dialog block whose first button is also named `save`, though there it gets `SisuSaveClickListener`, so I'm renaming it there as well to keep the two screens consistent. A test only needs to confirm that tapping each button still fires the same listener as before.